AnimateItemRunnable and its neighbouring callback classes call null-check helpers through `za.ul_2` with opaque method names like `g` and `f`. Readers cannot tell what these calls do. The checks should be written against the standard Kotlin runtime helpers, so the intent is plain at a glance.

In `run()`, AnimateItemRunnable copies its `recyclerView` and `position` fields into locals. It then calls `ul_2.g(recyclerView, "$this_animItem")` before the try block, which prints and swallows any failure. That call is a parameter null check, but the unclear class and method names hide that. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and message. Keeping the call where it sits, outside the try, preserves behaviour: a null `recyclerView` still fails before the swallowing try block. I am not adding a hand-written null check, because the goal is to match the other classes in this package.

Those other classes get the same rename. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, opaque function and ref types become their Kotlin stdlib names, and the job type becomes `kotlinx.coroutines.Job`. Any remaining importers of `za.ul_2` still need a look. A test should confirm that a non-null view still animates and that a null one still fails before the try.